The helper that enforces preconditions by throwing an IllegalStateException is called `ph1`, so call sites such as the single-use checks in ImageVectorBuilder and the attachment check in the pointer input loop give no hint of what happens. The helper's name should say what it does, so readers can follow these failure paths without opening it. Behaviour and messages must stay exactly the same.

In ImageVectorBuilder, `build()` calls `ph1.c` with the single-use message when `consumed` is set. It repeats the check inside the loop that pops open groups off `groupStack` until only the root is left. The static `addPath` helper makes the same call before it appends a path node to the top group. The class comment describes `ph1` as precondition failures where `c` throws an IllegalStateException with the message, but a reader only learns that by opening it. I'm renaming the class to IllegalStateErrors and keeping the method `c` and its signature. That makes this a pure rename, with no wrapper or alias left under the old name to go stale.

Everything that references `ph1` has to move together. That covers the three calls here, the call in PointerInputLoop's child walk, and the comment there that names the helper. I still need to search the project for any other references, including in comments. The message strings stay byte-for-byte identical. A test should check that calling `build()` twice, or `addPath` after build, still throws IllegalStateException with the same single-use message.